The game activity passes some lifecycle events to the platform SDK, such as activity results, but not others. Saving and restoring instance state, configuration changes like rotation, and runtime permission results never reach the SDK. The SDK needs these to keep its state across recreation and to react to permission prompts it triggers. It should receive all four.

Right now GameActivity overrides onActivityResult, calls super, and then hands the arguments to platformSDK.onActivityResult. Nothing does the same for onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged or onRequestPermissionsResult. Those callbacks stop at the Activity base class, so the SDK never sees them. I am assuming platformSDK already has matching methods with these signatures. That still needs a check, because nothing else in the project changes alongside this.

I'll follow the existing onActivityResult pattern for each one: call super first, then forward the same arguments untouched. The Bundle import carries over, and I need to add a Configuration import. I'm not doing any filtering or translation in the activity, since the SDK owns that logic. onSaveInstanceState must call super before the SDK writes, so the framework's view state is stored first. onRestoreInstanceState only runs when there is a saved bundle. onConfigurationChanged only fires for changes the manifest declares the activity handles itself. A test should check that each callback reaches the SDK with the same arguments it was given, and that super is still called.